The commission-plan test on the set-commission screen only checks that two rate rows load. It never checks what a user sees on a normal phone-sized screen. We want the test to confirm that, at a typical phone size, the rates are actually laid out and the 保存 button is fully visible without scrolling off the window. That guards against layout regressions that hide the save action.

Right now aCommissionPlanIsSetForAWarriorWithinTheLimitsAndTheWarriorViewsIt builds SetCommissionActivityV2 under whatever default device config the runner supplies. It waits until `rows(set, R.id.recyclerView_lilv) == 2` and then goes straight to pressing save. That condition probably reflects adapter data, not rendered views. Nothing checks that bt_save sits inside the window, so a layout that pushes it below the fold would still pass. I pin the test to a concrete phone size with a `@Config` qualifier, w360dp-h640dp-xxhdpi, so the geometry means something. I scope it to this one test rather than the class so the others keep their current setup.

After the wait, I idle the main looper so layout settles. Then I assert that the RecyclerView has two attached children, which means the rates really render. I also read bt_save's position with getLocationInWindow and require a positive height, with its bottom edge within the decor view's height. The existing "最少选择一个借款利率" save assertion and the rest of the flow stay as they are.